The helper that sets up certificate handling for the API clients is named trustAllCerts, yet it only installs the platform's default trust manager from the system store on devices older than Android 10. Its own doc comment has to warn "despite the name". Anyone reading the call sites or reviewing the code is misled about what happens on those devices. Rename it so the name matches its behaviour, with no change in validation.

Today the private static method trustAllCerts takes an OkHttpClient.Builder and gets a TrustManagerFactory for the default algorithm. It initialises the factory with null, which means the system KeyStore, and installs the resulting X509TrustManager. It is called in three places in this class, each inside a check that SDK_INT is below Build.VERSION_CODES.Q. The Spanish comments at those call sites already say the platform's default certificate store is used. So the only problem is the name, which says the opposite of the body. The Javadoc tries to make up for that with a "Despite the name" disclaimer. I could keep the name and lean on the comment, but people read call sites, not Javadoc. A name that claims every certificate is accepted invites wrong conclusions and needless alarm in reviews.

I'll rename the method to usePlatformTrustManager, update all three callers, and trim the Javadoc so it simply describes what the method does. The body stays as it is. The method is private, so no callers outside this class need to change, though a project-wide search for the old name is still worth doing. This fits the same naming cleanup as the apix-to-apiKey parameter rename in the service interface. Since behaviour does not change, a test should pin down that on pre-Q builds the built client still uses the default factory's trust manager, and that on Q and later the helper is not called.